The speed dial lists recycler view calls its support-library members by short, unclear names (`e_2.c`, `RecyclerView.t`, `l(...)`, `b(...)`) instead of the documented AndroidX names. The code is hard to read. It also probably won't build or override correctly against the library's public API.

I want the class to use the public AndroidX API throughout, with no change in behaviour:
- the scroll listener is still registered once `browser` is set;
- the list icons are still recoloured as the user scrolls horizontally.

Right now the constructor builds the gesture detector and then registers `scrollListener` through a method called `l`. The listener is an anonymous `RecyclerView.t` that overrides `b(RecyclerView, int, int)`. On each call it reads the horizontal scroll offset and extent. It then evaluates colours between `darkestTheme` and each list's theme colour. The faves and "what's hot" icons are tinted through `e_2.c` with a `ColorStateList`, while the saved-for-later and history icons use `setColorFilter` with `SRC_IN`. None of these short names say what they do. Because they don't match the documented API, the `@Override` on `b` only works if the library happens to expose exactly those names, which is the fragility I want gone.

The fix is to name the real members:
- `ImageViewCompat` replaces `e_2`, with `setImageTintList` for the two tinted icons;
- `RecyclerView.OnScrollListener` replaces `RecyclerView.t`, with `onScrolled` as the callback;
- `addOnScrollListener` replaces `l` for registration.

I could instead make all four icons use `setColorFilter` and drop the compat helper. That would quietly change how two icons are coloured, though, and this job is about naming, not behaviour. So I keep the split between tint lists and colour filters, and I leave the colour arithmetic untouched, including the `- 0x1000000` adjustments. The comment about `browser` having to be set before registration still applies, because `onScrolled` reads it. Keeping `@Override` on `onScrolled` means the compiler will catch any signature mismatch.

The same cleanup is needed in the other places that use these short names:
- the tab thumbs recycler view (swipe callback, item animator, scroll listener);
- the speed dial view holder base class;
- the tag dialog builders;
- the tab layout manager's scroll overrides.

A test should check that a horizontal scroll actually calls `onScrolled`. It should also check that all four icons end up with the expected colours at a known scroll offset.